Null-safe equality checks in model and UI classes call ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with those classes. They should use the project's standard Kotlin-runtime equality intrinsic instead. That would drop the odd dependency and make the equals implementations uniform across the codebase.

PushState.equals compares its enum and boolean fields by reference or value. The nullable-object fields channels and longPush go through ShareUiUtils.safeEquals. That couples a plain state class to a share-UI utility purely for a null-tolerant equals. Many other classes do the same, including ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, ThemeKey and StrokeStyle. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, and it is what Kotlin-compiled code expects to use. So I switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file.

I prefer this over java.util.Objects.equals, even though some files such as GridDragPlaceholder import Objects, because it matches the Kotlin runtime convention used elsewhere. Behaviour should be identical provided safeEquals is a plain null-safe equals, and I still need to check that. Once no callers remain, safeEquals itself can probably go. Tests should pin down equals when both fields are null, when one is null, and when the fields are equal but distinct list instances.